The view holders and setup code across the editor screens still cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the lookup already returns the field's type. These casts are redundant noise, and they trigger lint and IDE warnings. The code should read cleanly with no change in behaviour, and the same lookups in the related views should be consistent.

In TemplateAddPhotoView, the AlbumHolder and PhotoHolder constructors assign albumThumb, albumName, albumCount, imageThumb, selectLayout, tvSelectSize and ivDelete through explicit casts on itemView.findViewById. The generic findViewById, which is probably available at the project's compile SDK level, infers its return type from the assignment target. That makes each cast redundant. viewSelect in the same holder is already assigned without a cast, so dropping the others makes the holder consistent. Inference picks the field's declared type, so the runtime check and any ClassCastException on a layout mismatch behave as they do now.

I am only removing casts, not adopting view binding or a holder base class. That keeps the change mechanical and low-risk across many files. The same cleanup has to happen in the sibling views: the glitch, adjust, template and filter pager items, TemplateFilterView and TemplateSingleMenuView. In those files, local variables declared as LinearLayout work the same way. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that the album and photo lists still bind and respond to clicks should be enough.